The binding classes in the binding4 package, including the shimmer placeholder card, are built on a project-local binding interface and lookup helper, and they take their view and layout ids from hand-kept id holder classes. This keeps them apart from the standard AndroidX view binding that the rest of Android tooling expects. Callers can't treat them as ordinary ViewBinding objects or call getRoot() on them. The ids can also drift from the real layout resources. Each binding should behave like a standard AndroidX ViewBinding and take its ids from the app's generated resources. Bind-time behaviour should stay as it is now.

Right now ShimmerCardBinding implements viewbinder.LayoutBinding and exposes its CardView root through getRootView(). Its bind method runs a chain of lookups inside a labelled block named missingId. Each lookup sets id to a constant from betting.live.EvtaVioViewIds, calls ViewLookup.findChild on the root, and breaks out of the block as soon as a result is null. Only the CardView root is stored. The other lookups, starting with the corner guideline and ending with SINGLE_REPORT, act purely as presence checks. The sibling bindings in the same package (EvtavioCardBinding, EvtavioMarketScoreboardBinding, EvtavioSingleReportBinding) follow the same pattern. EvtavioSingleReportBinding also inflates through a layout constant from evtavio.EvtaVioLayoutIds.

The underlying problem is that these bindings depend on a custom interface and custom id tables instead of the AndroidX contract and the generated R class. Code that expects an androidx.viewbinding.ViewBinding can't accept them. The method name getRootView also differs from the standard getRoot. And ids that live in a hand-maintained table can go out of sync with the layout XML.

I plan to switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Each lookup will become ViewBindings.findChildViewById, and ids will come from reg.jaldavex.sport.R, using R.id for views and R.layout.evtavio_single_report for the inflate call. I'll keep the labelled-block structure, the lookup order and the local variable names exactly as they are. That way the "first missing id" reporting and the ClassCastException behaviour on the ShimmerFrameLayout cast stay the same.

I'm choosing this over adding an adapter that wraps LayoutBinding in ViewBinding. An adapter would keep the custom id tables alive and leave two parallel contracts to maintain. Since every binding already has the same shape, a mechanical swap is smaller and clearer. One thing I need to confirm: R.id must actually define the uppercase names such as CORNER_GUIDELINE, SHIMMER_CONTAINER and SINGLE_REPORT. Android ids are usually lowercase, so the layout files or the resource declarations probably need checking. If those names don't exist, the code won't compile.

The rename from getRootView to getRoot is the riskiest part. Any callers of getRootView on these bindings have to be updated. A comment in EvtavioSingleReportBinding still refers to getRootView and should probably be reworded. The imports of viewbinder.LayoutBinding, ViewLookup and the two id holder classes go away in every file in the package. Whether those classes can be deleted, or are still used elsewhere, still needs a look. The project's build configuration also has to pull in the AndroidX viewbinding artifact if it doesn't already.

A test should inflate a layout that contains all the required ids and check that bind returns a binding whose getRoot() is the CardView root. It should also remove one id at a time and assert that the failure names the first missing id in the fixed order. One case should drop several ids at once to confirm that only the earliest one is reported. A final case should put a non-ShimmerFrameLayout view under the shimmer container id and check that a ClassCastException is thrown rather than the missing-view error.